When someone records a comment after a connected call on a CV, taps add, and then dismisses the comment dialog with cancel before the save finishes, the comment must still be saved and appear in the CV's list. The CV jobs tests have no coverage for this, so a regression could lose the recruiter's call notes without anyone noticing.

In the call flow, the user opens the call dialog from the CV, marks the call as connected with rb_call_connected, and taps tv_post_call_comment to open a comment dialog. In that dialog they type into et_add_comment and tap tv_add_comment. The save probably runs as background work, so tapping tv_cancel_add_comment straight away can close the dialog while the request is still running. What I want to pin down is that closing the dialog does not throw away the save that is already under way, and that the comment still reaches the CV's list.

I am adding one Robolectric test to CvJobsTest that uses the existing helpers: openCv, callDialog, AppHost.idle, awaitBackgroundWork and waitFor. It gets the comment dialog from ShadowDialog.getLatestDialog and taps add and then cancel with no idle step between them. Then it waits for up to 15000 ms, laying out recyclerView_cv each time with tall, until all(cv) contains "Called, interested in the role|". The test asserts the saved text as it shows up in the list, not any internal state.